Some local variable and field names in the class-post code are unclear or misspelled. There is `sb3` for the joined class ids, `AngelSdf` for a date formatter, and `pinglun_rlayNo`/`pinglun_rlayName` for the reply target. Rename them so the code reads clearly, with no change in behaviour.

In the publish activity, when the user is a teacher, a StringBuffer called `sb3` collects the ids of every checked entry in `gcs`, each followed by a comma. If the buffer is not empty, its last character is deleted and the result becomes `claid`. If nothing is checked, `claid` stays null and the toast shows. The name `sb3` says nothing about what the buffer holds, so I rename it `claids` to match `claid`. The join logic, the length check and the trailing-comma trim all stay exactly as they are.

The same cleanup covers related files. The formatter in `ClazzBean.setPublishTime` has an unclear name and becomes `sdf`. `pinglun_rlayNo`/`pinglun_rlayName` in `ClazzFragment` are misspellings of "reply" and become `pinglun_replyNo`/`pinglun_replyName`. Every read and write of those fields has to change with them: the request param, the "-1" suffix check, the two assignments and the `showPingLunSend` call. This is only renaming, so the existing tests should still pass. The one thing worth checking is that the fragment still compiles with no old name left anywhere.